The bitmap scaling helpers in Util, and a few related methods, have names like resizeBitmapWH88, resizeBitmapWH99 and resizeBitmapWH99fromSD. The numeric suffixes say nothing about what each one does, so anyone reading the activities has to open Util to tell a title bar from a bottom banner or a mouth frame. Please give these helpers descriptive names that say how each one scales an image for the screen, and update every caller across the activities. The app should look and behave exactly as it does now.

The activities load every piece of chrome through a handful of Util helpers. In this activity, the title image picked by selectTop, the back button, and the bundled bottom_banner and bottom_banner_text are all resized against screenWidth. The title and back button go through resizeBitmapWH88 and the two banners through resizeBitmapWH99. The ten banner slots (bannerbp1 to bannerbp10) load from the SD banner folder, trying .jpg first and then .png. They go through resizeBitmapWH99fromSD. PhotoTake, MakeVoice and Saysomething call the same family of helpers, and MakeVoice also uses resizeBitmapWH88fromSD for its mouth frames.

The problem is purely one of naming. "WH88" and "WH99" do not say which dimension drives the scale or what the image is for. A reader of this activity cannot tell why the title uses one helper and the banner another without reading Util. The same goes for downloadFileToSD99 in Saysomething and for showSomething88, which MakeVoice's javadoc mentions. I want names that say what each helper does. resizeBitmapForScreen replaces the WH88 form and resizeBitmapToScreenWidth replaces the bundled-resource WH99 form, since the banners are meant to span the screen width. resizeBitmapForScreenFromSD covers loading from the SD card.

I'm doing a plain rename rather than a bigger refactor that the code invites. The ten nearly identical banner blocks, each building a .jpg path, falling back to .png and assigning its own bannerbpN field, are an obvious candidate for an array and a loop. But folding that in would mix a behaviour-sensitive restructuring with a mechanical rename and make both harder to review. This pass keeps every call site's arguments exactly as they are: context or this, the resource id or filepath, and screenWidth. Only the method name changes.

One point needs care. Both resizeBitmapWH88fromSD and resizeBitmapWH99fromSD end up under the single name resizeBitmapForScreenFromSD. That is only a pure rename if the two SD helpers currently do the same scaling. If WH99fromSD scales to full screen width the way the bundled banner helper does, then the SD banners here could come out a different size than the bundled bottom_banner they replace. I still need to compare the two bodies in Util before collapsing them. If they differ, the banner slots need a width-based SD variant instead. Null handling matters too: filepath can still be null after both lookups, so whatever the merged helper does with a null path should match the old behaviour for the banner case.

Beyond this file, the rename has to reach every caller, or the build breaks. That means PhotoTake's title, banner, back, photo and camera icons; MakeVoice's bundled and SD mouth frames and its javadoc; and Saysomething's top pieces, voice, camera, banner and downloadFileToSD call. Util itself and the download class have to carry the new declarations. I'll search the whole project for every old identifier, comments included, so nothing keeps pointing at a name that no longer exists.

A test should pin down that nothing visible changes. For a given screenWidth, each renamed helper should return a bitmap with the same width and height the old one did, for both a bundled drawable and an SD file. Separately, the SD banner path should produce the same dimensions as before, which is the one place where merging names could hide a change. Beyond that, a clean compile and a manual pass over each activity's title, banner rotation and mouth animation should confirm the rename is behaviour-neutral.